BucketFragment's storage permission check compares checkSelfPermission results against a bare -1. This is hard to read and out of step with the other places that check permissions. The check should state its intent by using the platform's named result value, and it should behave exactly as it does now.

On API M and above, the fragment's setup asks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is denied. If either is, it launches PermissionsActivity. Otherwise it calls loadBuckets(). The denial test is a comparison with the literal -1. That value is what PackageManager.PERMISSION_DENIED stands for, but a reader has to know this. MainActivity already compares against PackageManager named constants. The sibling changes also replace bare numbers, such as SDK levels, the preference mode 0 and the log level 2, with named constants. So I'll compare both results against PackageManager.PERMISSION_DENIED and add the PackageManager import.

This is purely a readability change. Each result still matches only on the same value, so which branch runs does not change. I could have rewritten the test as "!= PERMISSION_GRANTED", which reads more naturally. I am keeping the equality-to-denied form so the logic stays exactly as it is. The single-letter methods a, d and n are unclear to me, so I leave them alone. Nothing new needs a test, because behavior is identical.